When a download fails, either because the server answers with an error status or because the connection drops partway through the body, the download task leaves the HTTP response and the destination file open. Connections never go back to the pool, and file descriptors leak. Every failed download should release its response and close its output file.

In DownloadTask's run path, the Response from HttpClientUtil.execute2 is a plain local. It is never closed, so a non-successful response such as a 404 keeps holding its connection. On success, the body's input stream is closed explicitly. The FileOutputStream is closed only after the copy loop finishes normally, so if inputStream.read throws on a truncated body, the file handle stays open. Whatever happens after that in the catch path, neither the response nor the file is released.

I'll wrap the Response in a try-with-resources so every outcome closes it, whether that is a failed status, an exception, or success. The FileOutputStream gets its own nested try-with-resources around the copy loop, which lets me drop the manual outputStream.close(). I'll keep inputStream.close() where it sits; closing it again via the response is probably harmless. I prefer this to adding close calls in a finally or catch block, because that needs null checks and ordering care.

A test should check two things. First, a 404 leaves one idle connection in the client's pool, which means the response was closed. Second, a server that declares a longer length than it writes yields a null result, and no descriptor in /proc/self/fd still points at the target file.